The APK downloader doesn't compile against the real OkHttp and RxJava libraries. It imports short single-letter packages (c.a.b, d) and calls opaque methods like builder.a(...), builder.b(true) and disposable.a(). Update it to the public OkHttp 3 and RxJava 2 APIs so the build succeeds. Download behavior must stay the same: the progress interceptor, connection retry, connect timeout and cancellation.

Right now ApkDownloader pulls CompositeDisposable from c.a.b and OkHttpClient from d. It configures the client builder with a(jsDownloadInterceptor), b(true) and a(HttpConstant.DEFAULT_TIMEOUT, TimeUnit.SECONDS), and cancel() calls disposable.a(). The meaning of those names is unclear and they don't exist in the library artifacts the project depends on. I infer the intent from the arguments. An interceptor argument means addInterceptor. A boolean true on the builder is retryOnConnectionFailure. A timeout plus TimeUnit is probably connectTimeout, though it could be read or write timeout, so I want to confirm which was meant. On a CompositeDisposable the no-arg call in cancel() is dispose(), not clear(), because the object is nulled right afterwards and never reused.

So the fix is to swap the imports to okhttp3 and io.reactivex.disposables and rename the calls, with no logic changes. Other files referencing the same odd packages probably need the same treatment; JsDownloadInterceptor and the listener are worth a look. A test should check three things. The built client contains the interceptor. Retry is enabled and connectTimeoutMillis equals DEFAULT_TIMEOUT seconds converted to milliseconds. cancel() disposes the subscription and leaves disposable null.